The picture-quality and loading screens, like other callers, still refer to protocol message types such as `WebExt.CommonData` as nested classes. The `pelbevio.nano` library now exposes them as top-level classes like `WebExt$CommonData`, so the build fails. The references need to match the library again.

PlayLoadingView reads the "quality_list_data" preference and parses it with Gson and a TypeToken into an array of `WebExt.CommonData`. If the array is non-null and non-empty, it picks an entry using a random index. The types in `pelbevio.nano` are now top-level classes whose names contain `$`, so `WebExt.CommonData` no longer resolves. I import `WebExt$CommonData` directly and use it in both the array type and the TypeToken. Keeping a `WebExt` import and the dotted access cannot work, because that nesting is gone.

The same swap is needed wherever these types appear: PicturePresenter, PictureView, BindPhoneInterceptor, ErrorHandler and JSApi. In the Kotlin files the name must be wrapped in backticks. Gson maps JSON by field name, so JSON already stored in preferences should probably still parse. A test should parse a small JSON array of id/name objects into `WebExt$CommonData[]` and check that the fields come through.